The course editor screen no longer builds against the shared core modules: its analytics, pickers, category adapter, date and error helpers and injection point have moved or been renamed. It also has bugs. The sub-category picker gets the category id and row position the wrong way round. The expiry settings send a misspelled "dateType" key. The loading indicator stays up when a cover photo is too large. Granting the camera and storage permissions does not open the photo picker. The photo result check reads the wrong extra type. I want the screen working again so course owners can edit their courses.

Right now the activity imports its helpers from the old presentation and utils packages: AnalyticsHelper, ActivityComponent, the asBoolean/asInt/isAtLeast/toVisibility extensions, DatePickerFragment, DurationPickerFragment, CategoryAdapter, AppUtils and DateUtils. Those now live in the shared core and ui.date packages, some under new names. To keep the body stable I'll import the new types under aliases where the old names are used throughout: AnalyticsTracker as AnalyticsHelper, TimePickerFragment as DurationPickerFragment, ErrorLogger as AppUtils, DateUtils2 as DateUtils. Then I only touch the call sites whose API actually changed. Those are formatDate instead of getFormattedDate, the formatDuration extension on the max-duration Long, setInitialTime and setTimeSetListener on the picker, FileUtils.getFilePath, enableCameraSupport(false) in place of the unclear d(false) on the file picker builder, requestAppPermissions for the 346 request, and activityComponent.inject instead of getAppComponent()?.inject. The base class probably no longer declares getActivityComponent, so that override goes and getBaseViewModel returns null instead.

The sub-category bug is plain argument order. onSubCategoriesClick passes position before categoryId to MultiItemSelectActivity.createIntent, but the picker expects the category id first, then the row. The new MultiItemSelectTest opens it with category 1 and row 0 in that order. So the picker loads sub-categories for the wrong category whenever the row index and id differ. Swapping them fixes it. The other entry point builds the Intent by hand and never sets a category or position at all. I'll add PARAM_CAT_ID from categories[0].id and PARAM_POS 0. I should check that categories can't be empty on that path, since indexing it would then throw.

In the photo result branch for request 233, the guard reads SELECTED_PHOTOS with getStringArrayListExtra, but the body reads it as a parcelable list of Uri. The guard should ask for the same type the body uses, so both go through getParcelableArrayListExtra<Uri>. Only the last path is kept, which is fine because setMaxCount(1) gives a single entry.

Expiry settings are posted with the key "dateType " carrying a trailing space, in both the fixed-date and lifetime branches. The backend reads it as a different field, so dateType is never set to 0 there. Dropping the space is the fix; the other keys in those branches are already correct. The cover upload calls showLoading and then returns early when FileUtils.isFileSizeValid fails, which leaves the spinner up. Calling hideLoading before the toast clears it.

The permission flow asks for CAMERA and WRITE_EXTERNAL_STORAGE under 346, but nothing reopens the picker once they are granted, so the user has to tap again. The base activity probably offers an onPermissionResult hook alongside requestAppPermissions. I'll override it to call openFilePicker when the code is 346 and the grant succeeded, and do nothing on denial or on other codes.

Tests should pin each of these down. For the sub-category picker, check that it opens with the right category and row, shows existing choices as checked, and returns the new selection. For expiry, check that the saved course carries a dateType field without the stray space. For the photo result, a Uri result should set the local path. For the cover upload, an oversized cover should leave no loading indicator and show the size toast. For permissions, granting 346 should start the file picker activity and denying it should not. The existing max-duration value should also appear formatted when the course loads.